The binding classes inflate their layouts by raw numeric resource IDs, such as 2130968687 for the news information screen. These numbers break silently when resource IDs are regenerated, and they hide which layout is meant. Each binding should refer to its layout by name.

NewsInformationBinding inflates its layout in two places, both using the literal 2130968687. One is the inflate overload that takes an inflater and a component and calls inflater.inflate with a null parent. The other is the overload that passes root and attachToRoot through to g.inflate. Resource IDs are assigned at build time, so a hardcoded integer can point to the wrong layout or to none once the resource set changes. The layout this number stands for is activity_news_information, so I use R.layout.activity_news_information in both places and leave the call signatures and behaviour alone.

The same fix applies across the other bindings: Main, MineCoupons, TermDesc, TopTitle, PromotionDesc and more. Some of them need an import of com.weldetec.goldshop.R added. This class may need that import too, and I still need to check that. A test should inflate each binding and confirm that the expected child views are bound.